The widget-slot DAO looks up result columns through Room's internal cursor utility, and its three type converters all share one global AppConfig singleton. Room's util package is not meant for app code and can change between versions. A single shared converter also couples unrelated conversions (widget size, alarm status, calendar data) to the same mutable instance. The DAO should resolve column indices through the project's own cursor helper and give each converter field its own instance. This should match how the schedule and widget DAOs are being updated, while every query keeps mapping rows exactly as it does today.

Today UseSettingDaoImpl has four query methods. Three build lists of WidgetSlot and one maps only the first row, returning null when no widget has the id. Each runs the statement through DBUtil.query and resolves six columns with CursorUtil.getColumnIndexOrThrow from androidx.room.util: widget_id, preset_id, widget_size, widget_type, showed_guide and use_set_extra. The converter fields __widgetSizeConverter, __alarmStatusConverter and __calendarDataConverter are all set from AppConfig.getInstance(), so they point at one shared object. __widgetTypeConverter is already its own AppUtils instance.

There are two needs. First, the DAO should stop calling into Room's util package for column lookup and use the project's cursor helper, the same way ScheduleDao and the Kotlin AstronomyDao are moving to ListUtils. In this file that means ListUtils.columnIndexOf. Second, each converter should be constructed directly so the DAO does not depend on global state. ScheduleDao and WidgetDatabase are making the same move: the widget-size and time converters use new AppConfig(0), and the calendar-data converter uses new AppConfig(). I will follow that split here and give the alarm-status converter the no-argument constructor too. I still need to confirm what the int argument selects inside AppConfig. If it changes how sizes are encoded or decoded, using the wrong constructor would silently corrupt stored widget_size values.

I considered keeping getInstance() for the converters and changing only the cursor lookups. That leaves the DAO tied to a process-wide singleton, and the sibling DAOs would behave differently from this one. I also considered a private helper inside this class. But a shared helper already exists in app.util, and reusing it keeps the DAOs consistent. The twenty-four lookups are mechanical, so I keep the local names x through x6 and the mapping loops unchanged. That keeps the behaviour change limited to how indices are resolved.

The main edge case is a missing column. getColumnIndexOrThrow throws, and Room's version also retries with a backtick-quoted name before failing. I need to check whether columnIndexOf throws, returns -1, or handles quoted names. If it returns -1, a later getInt or getString on that index would fail less clearly. Every column here comes from the table the queries select, so in practice all six should resolve. Still, the failure mode matters if the schema or a SELECT list drifts. The single-row method must still return null on an empty cursor, and the list methods must still size their ArrayList from b.getCount() and close the cursor in finally.

Beyond this file, the import of CursorUtil should go once nothing else here uses it. The other DAOs are being changed alongside. Any remaining callers of AppConfig.getInstance() probably need a look to decide whether the singleton is still needed. I also have to make sure AppConfig really exposes both public constructors, the one taking an int and the no-argument one.

A test should insert WidgetSlot rows with distinct values for every column. It should read them back through each of the four query methods and assert that every field round-trips, especially widget_size and use_set_extra, which go through the converters. It should cover the single-row method returning null for an unknown id. A separate check should pin down what columnIndexOf does for an absent column, so that the change in error behaviour is deliberate rather than accidental.